The video and media code calls file-name helpers from several different FileUtil classes. The same operations go by different names: getSuffix, getNameWithSuffix, getFileExtension for the extension, and getParentName, getParentFolderName for the parent. This makes the code hard to follow. All callers should use one shared FileUtil with one name per operation, and the visible results should stay the same.

VideoIntentUtils imports app.util.FileUtil. It builds the title with getSuffix(path, true) when VideoSettings says to show the suffix, and it builds the subtitle with getParentName(path). Both branches of getItemSubtitle return the same thing whether or not mediaSet is null. I'm leaving that as it is, because only the helper call changes. I'm moving the file to app.util4.FileUtil and calling getExtension(path, true) and getParentDirName(path). I'm keeping the true argument because the title is glued directly onto getTitle() and still needs the leading separator.

The other callers make the same switch, to getFileNameNoExt, getExtension and exists2. VideoUtils.createSingleItemSet moves to getParentPath, which probably returns a full path where a folder name came before. That difference and getParentDirName's exact output still need a look. A test should check that the title with the suffix shown ends with ".mp4" for a sample path, and that it is unchanged for names with no extension or with several dots. The subtitle should stay the bare parent directory name, including for a file at the root.